The POI comment model still expects the author fields as userName and userPic. Comment data now names them avatar and nickName, and it also says whether the current user has liked a comment and how many likes it has. As a result, comment lists show no author avatar or nickname and have nowhere to show likes. The model should carry avatar, nickname, liked state and like count.

Today CommentList holds commentId, userId, deltaTime, a picture list, and the author as userName and userPic, each with a plain getter and setter. It is a bean that is probably filled by Gson field-name mapping. If the JSON keys are now avatar and nickName, the old fields stay null and the author never appears. I rename the fields instead of adding @SerializedName on the old names. That keeps the accessor names the same as the data and matches the other plain beans in the app. I also add a boolean loving and an int loves, since the comment item needs both to draw a like button and a count. I use isLoving for the boolean getter, following the usual bean convention.

The rename breaks every caller of getUserName and getUserPic, so comment adapters and views need to be found and moved to getNickName and getAvatar. A missing like field simply falls back to false and 0, which is fine. A test should parse a sample comment with these keys and check that all four values come through. It should also check that the older keys no longer fill anything.